In FetchingSubscribeAction, the lambda that replays the cached state of a collection names its parameter `iterator`. That is misleading, because the value is a map entry and not an iterator. The name should describe the value so the replay logic reads correctly and matches the naming cleanup done in the related classes.

The replay filters `controller.statesById` down to the key equal to `collectionId`. It then calls `forEach` with a lambda whose parameter is called `iterator`. That parameter is actually a map entry: the code reads `.value.status`, `.value.data` and `.value.error` from it. It emits SUCCESS with `data!!`, ERROR with `error!!`, and LOADING with whatever `data` holds. I am renaming the parameter to `entry`. DownloadingSubscribeAction has the same block, and I am renaming it there too so the two stay in step. Related cleanups rename `complete` to `resource`, `instance` to `currencyFormat`, and `subscribeViewState` to `currentState`.

This is only a rename, so behaviour stays the same. The `when` branches are unchanged, and so is the existing comment that the `!!` throws NullPointerException when SUCCESS has no data or ERROR has no error. No new test is needed. Existing tests that replay cached SUCCESS, ERROR and LOADING states should keep passing without changes, and the code should still compile.